The data-binding classes, EpisodeListBinding3 among them, take a non-nullable DataBindingComponent in their constructors. The component is optional in data binding, and callers often have none to pass. Callers should be able to build these bindings with a null component without casting or failing.

EpisodeListBinding3 has a private primary constructor and a public secondary constructor. Both declare `component: DataBindingComponent`. The secondary one passes the component to `bindingViews(component, view)`, and the primary one hands it on to MainContentBinding. In data binding the component is optional, and framework inflation paths commonly supply null. A non-null Kotlin parameter either refuses such callers at compile time or throws at the platform boundary. I could give the parameter a default, or add a no-component overload. Those options would add surface and still leave a Java or framework caller that passes null unable to do so. The simplest correct fix is to widen both constructors to `DataBindingComponent?`.

That only works if everything downstream accepts null. `bindingViews` and the MainContentBinding superclass constructor both need a look to confirm their parameter is nullable. The sibling binding classes get the same widening in both of their constructors. A test should construct the binding with a null component over an inflated view and check that the mapped views resolve.